The view binding classes for our fragments keep their clicked views in fields named with long numbers, such as view2131296315, instead of names that say which view they hold. You cannot tell which field goes with the apply button and which with the container without tracing each assignment. We want these fields named after the views they hold, in ChangeOpacityFragment's binding and the other binding classes. Behaviour must stay exactly the same.

In ChangeOpacityFragment_ViewBinding the constructor looks up R.id.btn_apply and R.id.rl_container and sets a DebouncingOnClickListener on each. It stores each view in a private field so unbind() can later clear the listener and null the field. The fields are called view2131296315 and view2131296650. Those names say nothing about the view they hold. The same number, view2131296650, is also used for the rl_container field in AppWidgetsGuideFragment_ViewBinding. So a reader has to line up each assignment against its findRequiredView call to know what is being detached.

I'll rename the fields after the view id they hold: viewBtnApply for btn_apply and viewRlContainer for rl_container. In AppWidgetsGuideFragment's binding, ll_next_page becomes viewLlNextPage and rl_container becomes viewRlContainer, so the same view id gets the same field name in every binding. I'm only renaming, not changing how the views are found or what unbind() does. The private fields are used only inside each class, so nothing outside it needs to change. Each rename still has to be applied at all three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Any other binding classes with numeric field names get the same treatment.

Nothing changes at runtime, so the rename needs no new behavioural test. The existing checks still matter. After unbind(), a click on the apply button must no longer reach onApply, and the container's fakeClick listener must be cleared too. A double tap on apply must still run the apply action only once. The build must compile with no leftover references to the old names.